The camera screen loses its state and its code is hard to follow. After taking a photo and rotating the device (or otherwise recreating the activity), the confirm panel does not come back, because the "picture taken" flag is never carried over to the new instance. In landscape the preview is lined up against the shutter controls instead of sitting beside them. The screen also calls the camera, bitmap and upload helpers through short, unclear names. I want the state to survive recreation, the preview to sit to the left of the controls, and every call to read clearly.

Today `CameraActivity` keeps a `pictureTaken` flag that is set once a photo sits in temp.jpg and the confirm panel is open. `onCreate` reads it back through `getRetainedObject()`, and the activity hands it out by overriding `getPictureTaken()`. Neither name is a framework hook. The activity that retains non-configuration state calls `onRetainCustomNonConfigurationInstance()` and offers `getLastCustomNonConfigurationInstance()` to read it back. So the flag probably never crosses a recreation, and `onResume` never reopens the confirm panel with the saved photo. I will override the real hook and read through the real getter. Then the `(Boolean)` cast in `onCreate` gets exactly what the override returns. The existing null check still covers a first launch, where nothing has been retained.

Most of the other calls on the camera go through names I cannot read: `getCamera().d()`, `.e()`, `.a(parameters)` and `.a(autoFocusCallback)`, plus a callback field typed `a.a.a.i`. I will use the camera library's descriptive names instead. These are `stopPreview`, `getParameters`, `applyParameters` and `autoFocus`, and the field becomes `PictureCallback` from `camera.lib.core`. The shutter button currently calls `cameraView.takePicture(pictureCallback)`. The auto-focus listener does the same job through `cameraView.a(...)`. Both should call the one entry point on the view, `setListener`, so that manual and automatic capture share a path. I still need to check that `setListener` really starts a capture, not only stores the callback. The bitmap helper is now `recycleBitmap` rather than `recycle`, and the upload goes through `ProjectApi.submitPayment`. For that call I need to confirm it is the endpoint meant for this request, with its `crowdId` and `img` fields, before I rely on it.

The landscape layout sets `ALIGN_PARENT_LEFT` and then `ALIGN_LEFT` against `R.id.view_switcher`. That lines the preview's left edge up with the switcher's left edge, which is not what "the controls beside the preview" means. With `LEFT_OF` the preview and the photo preview, which share the same params, end at the switcher's left edge. The width is still computed as `height * 4 / 3`, and the height as screen height minus the status bar height.

Other code has to move in step. `CameraPictureCallback` must implement `PictureCallback` with `onPictureTaken(byte[], CameraDevice)`. `CameraAutoFocusListener` must call `setListener`. `CameraSaveRunnable` and `CameraRotateRunnable` must use `rotateBitmap` and `recycleBitmap`. The save runnable currently sets the flag through an accessor, and it should now assign `owner.activity.pictureTaken = true` directly, so the field stays package-visible. The save path also calls `scaleAndCompress` on the activity, so the helper that scales down to at most 3000px and re-encodes at quality 85 must carry that name and be reachable from the package.

There are a few edge cases. `scaleAndCompress` recycles its input bitmap, so no caller may reuse the bitmap it passed in; the save runnable passes a freshly decoded one, which is fine. In manual mode, `autoFocus(null)` has to keep clearing any pending focus callback. The flash toggle only applies the parameters when the next mode differs from the current one and is supported, and that guard stays as it is.

A test should rotate the device after a capture and check that the confirm panel and the rotate-picture tip come back, with temp.jpg shown in the preview. A second check should confirm that in landscape the preview's right edge meets the switcher's left edge. Tapping the shutter in both manual and auto mode should each produce exactly one save of temp.jpg.